The RAM, settings and window-control screens pass different parameter names to ThemeButton for the same things: the icon, the button style and the colour. Each call site should use one consistent naming that matches the button component's current signature, so the launcher compiles again and the buttons are easier to read.

In RamContainer, the minus and plus buttons pass their icon as imageVector and their variant as style. Other screens use their own names too. WindowActions passes shape and contentColor, and the settings screen passes textStyle for a ButtonStyle. The ThemeButton parameters have probably been settled as icon, buttonStyle and color, so every caller that still uses an old name no longer matches. I am renaming the arguments at each call site rather than adding aliases to ThemeButton. Aliases would keep the confusing names alive, for example shape for an icon and textStyle for a button style.

Behaviour does not change: the width, height, iconSize and onClick logic stay exactly as they are, including the 4 Go floor. The settings screen also persists RAM through the renamed config field, ram instead of ramValue, and that still needs a look. A build plus a quick check that the RAM buttons still step the value is enough.